When the Huawei push service delivers a new token, the receiver saves it and then tries to bind it on the server. If the logged-in user has no website configuration yet, for example right after install or before login data has loaded, building the bind request's URL throws a NullPointerException. That kills the token callback. The token should still be stored and the UI update broadcast should still go out. The server bind should only be attempted when a website configuration exists, so that the app stops crashing in the early, not-fully-configured state.

In the token callback, the receiver writes the token into preferences, logs it, and then unconditionally builds a `BaseHttpTask`. Its URL comes from `loginedUser.getWebsiteConfig().getOpenUrl()` plus "/push/bind.htm". The form fields follow: device type, the token as both puserId and channelId, pversion, the Huawei push type, and the user id. The task is then executed. When `getWebsiteConfig()` returns null, the URL line throws. Everything after it is skipped, including the `ACTION_UPDATEUI` broadcast of type 1 that carries the token. That is the real damage: listeners never learn about the token.

The smallest correct fix is to wrap the whole bind block in a null check on `getWebsiteConfig()` and leave the broadcast outside it. The token save stays where it is, ahead of the bind block. I considered a try/catch around the request, but that hides other failures and still starts a half-built task. I also considered returning early, but that would drop the broadcast as well. I'm not adding a deferred retry of the bind here. Whether a later login flow re-binds the stored token needs a look elsewhere. If it doesn't, the token probably stays unbound on the server until Huawei issues a new one.

Edge cases: `loginedUser` itself being null isn't handled by this guard. I should confirm how it is obtained earlier in the method, because if it can be null the same crash remains. `getOpenUrl()` returning null would still yield a bad URL, but not a crash at this point. A test should call the token callback with a user whose website config is null and check that no exception escapes, the token is saved, no bind task runs, and the type 1 broadcast is sent. A second case with a config present should check that the bind still fires with the same URL and fields.